On the bookshelf screen's edit mode, the Button bound to bt_begin_delete is called mSelectedView. That name suggests a view showing the selection, not the button that deletes the selected books. Rename it so the code, the binding and the test describe its real job.

BookShelfFragment binds bt_begin_delete to a Button named mSelectedView. It sets the click listener that sends the selected ids for deletion. updateDeleteCount null-checks the button and sets its text to the delete title plus the count in parentheses. The name misleads anyone reading the fragment, because it sits next to mCancelSelect and reads like a view of the selected items. I am renaming it to mDeleteSelected, which pairs with mCancelSelect. I am keeping the view id and the Button type, because only the field name is wrong.

The binding class hard-codes the field name in two places. The findRequiredViewAsType call assigns it, with "field 'mSelectedView'" as its error-message string, and unbind nulls it. Both must match the new name, or the build breaks and the missing-view message names a field that no longer exists. The fragment's declaration, the click listener and updateDeleteCount all need the same rename. So does BookShelfFragmentTest, which reads the text and clicks the button. The test should still pin the "删除(2)" label and the deletion result after the click. A project-wide search for mSelectedView should catch any other references.